Cover images in the detail screen's album strip are loaded through a redundant cast of each getCoverList() element to TopCoverVo.CoverList. The same kind of needless cast appears in several adapters. Drop these casts so the code relies on the declared element types, reads more clearly, and stops hiding type mismatches.

The loop goes over vo.getCoverList() and draws cover i into mIvAlbums[i], which holds iv_album1 to iv_album3 in order. Each element is cast to TopCoverVo.CoverList before getCoverUrl() is called. If getCoverList() returns a typed list, which it probably does, the cast does nothing except add noise. It also means the compiler never checks that the list really holds CoverList items. So I remove the cast and call getCoverUrl() on the element directly. This depends on the declared return type being List<TopCoverVo.CoverList>, which still needs a look. If it is a raw list, the call will not compile, and the generic type has to be declared on the model instead.

Behaviour stays the same: same URL, same target view, same loop bounds. The loop still indexes mIvAlbums by the list size with no bound, as before, and I am not changing that. The same cleanup goes to the adapters, such as the draft-box holder casts and the (String) cast on getPicList().get(0). That needs the holder and list types to be declared narrowly enough there too. A compile check is the main test. After that, a quick check that covers still render in order.